When the offset panel opens next to the settings panel, its starting sideways position is wrong: on higher-density screens it begins too far off to the side before sliding in. It should start just past the settings panel plus the intended margin.

In SettingsPanelController, both places that show the offset panel set panelRoot's translationX to the sum of dimens.panelMargin() and binding.root.getWidth(), then multiply that sum by the density from DisplayUtils.density. But getWidth() already returns pixels, so scaling it again inflates the offset by the density factor. Only the margin, which is probably a dp value, should be converted. The comment above the first spot even describes the width as the part scaled by density, which is backwards. I'll scale only panelMargin() by density and add the raw width, in both paths.

The two copies must stay identical. Pulling them into one helper is tempting, but a local fix keeps this small, and I'll correct the comment to match. On a density of 1 the result is the same as before, so the bug only shows on other densities. A test should check that the starting translation equals margin times density plus root width at a density above 1, for both entry paths.